Several activities in the app refer to the same things under different names. The loading dialog is written as LoadProgressDialog.LoadingDialog in some places and LoadingProgressDialog in others. The application's network flag is read as netState in one place and netMobile in another. The receiver's listener collection also goes by two names. Helper classes for back buttons, web view clients and timers have vague names. The goal is one consistent set of names across the activities so the code reads the same everywhere and compiles against one vocabulary. The day-earning page should also show a sensible default article when it is opened without a "content" extra.

DayMakeMoneyActivity reads MyApplication.netState to decide whether the tv_net banner is visible. It builds its loading dialog through the qualified LoadProgressDialog.LoadingDialog, and it attaches DayBackClickListener and DayWebViewClient to the back button and the WebView. LearnMakeMoneyActivity uses different names for the same concepts: LoadingProgressDialog, netMobile, and NetBroadcastReceiver.netEventHandlers. So the project currently speaks two dialects. I'm settling on LoadingDialog, MyApplication.networkState and NetBroadcastReceiver.listeners, since most activities already use listeners. Importing the nested LoadingDialog directly keeps the field and constructor lines short. Renaming the field on MyApplication to networkState affects every reader, so the other activities that check the banner state (CopyLinkInviteActivity, BillActivity, RankingListActivity and LearnMakeMoneyActivity) have to move at the same time. I still need to check that MyApplication, the receiver and the dialog class declare these names.

For the helpers, DayMakeMoneyCloseListener and DayMakeMoneyWebViewClient say more than DayBackClickListener and DayWebViewClient. Those classes need renaming or creating in their own files, and each constructor still takes the activity. This rename pass is also where BillCheckListener and RankingListActivity's timer task get clearer names.

In loadContent, a missing "content" extra currently falls back to 0. The 0 value probably matches no case, which would leave url empty and load a blank page. Defaulting to 11 makes the first article (rz1000) the fallback instead. Callers that pass an explicit value are unaffected.

A test should cover three things. First, launching the activity without the extra loads the case-11 URL. Second, the banner is visible exactly when networkState equals 1. Third, the dialog is shown before the page loads.